The keyboard tab strip in the publish screen (layout view_publish_keyboard_tab.xml) is getting a ConstraintLayout root instead of a LinearLayout, and its child views now carry different resource id names. The hand-maintained binding class for this layout still expects a LinearLayout root and the old id names, so inflating or binding the tab bar would fail at runtime or not compile. The binding needs to match the updated layout so the publish keyboard tabs (text, emotion, image, vote, board, red packet) keep binding correctly and callers get the right root type.

Right now ViewPublishKeyboardTabBinding keeps a LinearLayout rootView, takes one in its private constructor, returns it from getRoot(), and in bind(View) casts the incoming view to LinearLayout after looking up each child. The lookups go through a labelled block, missingId: each step sets id, calls findViewById, and breaks out if the result is null. That lets the code after the block turn the last tried id into a resource name for the NullPointerException message. The child ids it uses today are R.id.publish_tab_text, publish_tab_emotion, publish_tab_image, publish_tab_vote, publish_tab_board and publish_tab_red_packet.

The layout is moving to a ConstraintLayout root. Once it does, the final cast (LinearLayout) rootView throws a ClassCastException on every bind, even when all children are found. Probably the layout was reworked because the tab icons and the two shadow views are easier to place with constraints than in a linear row. The child ids the layout declares are also changing: the R entries this class has to use are now short names, Ij, Dj, Fj, Lj, Cj and Hj, for text, emotion, image, vote, board and red packet. What those names stand for is unclear to me, but they are what R exposes, and the old names will no longer resolve.

I want getRoot() to return the concrete ConstraintLayout. I could cast more loosely or return a plain View, but that would break the ViewBinding convention of a typed root. It would also hide the layout change from callers that may rely on the root's type. So the field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout, and the import switches from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The missingId structure, the field order and the error message stay as they are. Only the id constants change, one per field in the same lookup order, so a missing view still reports the right resource name. I need to map each id to the right field with care: assigning Fj to the emotion field, for instance, would compile fine but bind the wrong view, or fail the ImageView cast for publishTabImage.

Other code has to line up too. The layout XML itself needs the ConstraintLayout root and the new ids. The constraintlayout dependency should already be available to this module, but that still needs a check. Any caller that stores getRoot() as a LinearLayout, or sets LinearLayout-specific layout params or orientation on it, will break and needs a look. The viewShadowLeft and viewShadowRight lookups sit between the text and emotion lookups, and I need to confirm their id references still resolve after the layout change.

A test should inflate the layout and call bind. It should assert that getRoot() is a ConstraintLayout and that each of the eight child fields is non-null and is the view with the expected id, with publishTabImage being an ImageView and publishTabText a TextView. A second case should bind a view tree that lacks one child and check that the NullPointerException message names that missing id.